Several fragments, including the order-attachment upload screen, get their hosting activity through a short helper called A(). Its behaviour is unclear to anyone reading the code. The activity is the context for toasts, loading dialogs, the retry confirmation dialog and the "com.upload.ok" broadcast. These fragments should get their context the ordinary, documented way that other Android code does, so that readers can see what is passed without looking anything up. The upload flow must behave exactly as it does now:
- upload,
- partial failure with a retry prompt,
- cancel with a toast,
- success toast, then pop back and broadcast.

In this upload fragment, every place that needs a Context calls A(). These are `uploadImages` (`LoadingDialog.show`), the empty-selection and done toasts in the upload entry point, the done toast in the response callback, the two places that build the `ConfirmDialog` retry prompt, the cancel branch of `retryListener`, and `finishUpload`, which calls `popBackStack()` and then sends the "com.upload.ok" broadcast. I can't tell from the name what A() guarantees, and that is the problem. A reader has to chase it down to learn that it is meant to be the hosting activity.

The fix is to call the framework's `getActivity()` directly at every one of those sites. The same pattern runs through `OrderUpdateFragment`, `MModifyPictureFragment`, `MReceiveAddrAddFragment` and probably other fragments. I'll treat it as one sweep rather than fixing this file alone, so the codebase doesn't end up with two idioms for the same thing. A wrapper with a clearer name would still be an indirection with no added behaviour. `getActivity()` is what every Android developer already recognises, so I'm using that.

I'm keeping this a pure substitution. The upload counting is unchanged: `uploadTotal` is set from `selectedImages.size()`, `uploadedCount` is compared against it, and the retry dialog only appears once every request has answered and `selectedImages` is not empty. The order in `finishUpload` also stays the same, pop first and broadcast second, as the comment describes. The toast strings, the dialog style `R.style.Translucent_NoTitle`, and the retry message text are untouched. Whether the helper itself can then be deleted depends on the files not covered here, so I'll search for remaining callers before touching its definition.

The edge case worth thinking about is the fragment being detached when a network callback lands. `getActivity()` returns null in that state. This sweep doesn't add null guards. The one existing guard, in `MModifyPictureFragment.modifyPicterSuccess`, carries over as `getActivity() != null`. I'll note the callback paths (`onSuccess`/`onFailure` reaching toasts, dialogs and `finishUpload`) as something that still needs a separate look, instead of folding a behavioural change into a rename. I also want to be sure none of the replaced call sites had come to depend on A() returning something other than the plain hosting activity. The casts to `MGoodsModifyActivity` in the picture fragment are where that would show, so I'll check that the host really is that activity there.

A test should use a fragment attached to a known activity and check several paths. Selecting no images shows the "please select" toast and does not start a request. A full successful upload dismisses the loading dialog, shows the success toast, pops the back stack, and delivers the "com.upload.ok" broadcast through the hosting activity. A mixed result, with at least one failure and a failed last response, shows the retry dialog only after the last response. Cancelling that dialog shows the cancel toast and still finishes the upload.